In the Robolectric test suite, any test that goes through FileProvider after another test has already used it can fail. The paths resolved are those of the application from the earlier test, not the fresh application each test gets. Tests should be independent of execution order, so that FileProvider resolves against the current test's application every time.

The shared setup in TeacherTest grabs a fresh application from RuntimeEnvironment.getApplication() for each test and grants it the storage permissions. FileProvider, however, keeps a static cache keyed by authority. That cache holds the path strategy built from the folders of whichever app it served first. Robolectric gives each test its own app with its own data directories, so from the second test on, FileProvider hands back roots pointing at a stale app's folders. URI creation or resolution then probably breaks or points to the wrong place.

Since I can't change FileProvider, the simplest fix is to reset that static state in the common setup. I'll reach the private sCache field with Robolectric's ReflectionHelpers and clear the map before every test. Replacing the map would be riskier than clearing it, because the field may be final. Doing it in the base class covers every subclass at once. A comment should explain why the reflection is there. The test that pins this down is two FileProvider-using tests in one run, each getting paths under its own app.